Across the codebase there are many redundant casts, like casting a value that is already a String to String, or a Bio to Bio. They clutter the code and produce compiler and IDE warnings. Remove these unnecessary casts without changing behavior, starting with the loops in ApacheClientBioAccessTest.

In ApacheClientBioAccessTest, three loops walk over bioRefs and bios and cast each element to String before logging it. The arrays are probably already typed as String[] by now, so those casts do nothing and only trigger "unnecessary cast" warnings. The same pattern turns up elsewhere. There are String casts on String literals in Menu and MenuItem, Bio casts on fetchBio and elementAt results in UserDataBio, and an int cast on an int in the print helpers. I will drop the cast and leave the assignment and log call as they are. I will not change the element types or rewrite the loops as for-each, because that would go beyond cleanup.

The one risk is an array that is really Object[]. Removing the cast there would not compile, so the build catches it. Behavior should not change, so the existing bio-access tests passing unchanged is the check I need.